Toggling a movie as a favourite currently writes to the favourites store, while other code that should see the same list reads a different one. The favourite state should be stored in and read from the same "sources" list, so that toggling shows up everywhere consistently.

At the moment findRepo and toggleItem both work on getFavorites, and toggleItem writes under FAVORITES_KEY. Some consumers, probably the details screen's favourite flag and anything else that lists saved items, go through getSources, which reads a different key ("sources"). So a movie toggled as a favourite lands in one list while those readers look at another, and the flag or list goes stale. I'd rather point toggleItem and findRepo at getSources and SOURCES_KEY than move every other reader over to the favourites key, because then findRepo and the toggle share a single store. The toggle logic itself stays as it is: drop any entry with the same id, prepend with a fresh lastPlayedTime when adding, and leave the rest untouched when removing.

Whatever still calls getFavorites needs a look, since it will no longer see toggles. I'll also note in the doc comment which key toggleItem writes. The test should switch to reading through getSources. It should pin down that two adds order newest first, that re-adding moves an entry to the front without duplicating it, that removal filters by id, and that findRepo finds a remaining entry and returns null for a removed one.